The model classes still route their equality and null checks through the project's own `check.Checks` helper rather than the Kotlin runtime's standard intrinsics. We want this package on the standard Kotlin runtime helpers, with equality semantics unchanged, so the custom helper can be retired.

Right now `MallMenuConfig.equals` compares `enable` and `displayMethod` with `==` and passes `displayTitle` and `menuList` to `Checks.areEqual`. Sibling classes use the same helper: `MallMenuItem`, `FlTimerDayBean`, `MMSceneBean`, `InitialPacketInfo` and `HistoryInfo`. Some places also use `Checks.requireNotNull`, `checkParameterNotNull` and `throwUninitialized`. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The import changes with it. I'm not rewriting these as `java.util.Objects.equals`, because that would make these files differ from the rest of the codebase and the migration would no longer be mechanical.

The key edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and returns false when only one side is null. I still need to confirm that `Checks.areEqual` behaves the same way, and likewise that the exception types for the parameter checks match. Other callers of `Checks` elsewhere in the project need the same swap before the helper can go. A test should pin `MallMenuConfig.equals` for null versus non-null `displayTitle`, for equal `menuList` contents held in different list instances, and for differing `enable`.